The SMB playlist details activity and its sibling detail screens refer to support-library classes and methods by short, unclear names such as `e`, `f().a(true)` and `e().a().a(...).b()`. Nobody can read or maintain that. They should use the normal, readable AppCompat API names while behaving exactly as before.

Right now `smbPlaylistDetailsActivity` extends `android.support.v7.app.e`. In `onCreate` it calls `f().a(true)` inside a try/catch that prints and ignores any exception. When it has extras, it builds the fragment and runs `e().a().a(R.id.detailholder, fragment).b()`. Read against the AppCompat API, these mean `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `getSupportFragmentManager().beginTransaction().add(...).commit()`. The short names don't say what they do, so I'm writing out the real names in place. The try/catch stays, so a missing action bar still gets logged rather than crashing.

I keep each commit variant as it is. `b()` maps to `commit()` here and in the other playlist activities. The gallery activities use `c()`, which becomes `commitAllowingStateLoss()`, so I don't collapse everything to one call. The same renaming goes through the sibling activities: `android.support.v4.b.r` becomes `FragmentManager` and `Snackbar.a(...).a()` becomes `make(...).show()`. The artist activity also moves from `PlaylistManager` to `PlaylistFileManager`, so I still need to check how that class differs. To test, open the screen with extras and confirm it shows the up arrow, adds the fragment to `detailholder` once, and does not add a duplicate after recreation.